Callbacks in the dialog click listener are cast to opaque short-named types (S4.a_2 for a no-argument callback, S4.l_2 for a one-argument callback). This makes the code hard to read and to connect with the Kotlin-facing parts of the app. They should use the standard Kotlin function types instead.

In MultiClickListener, one onClick serves many dialogs. Each case casts target or arg to whatever type it expects. In the deny branch, guarded by booleanFlag.k, arg is cast to S4.a_2 and a() is called. In case 6, target is cast to S4.l_2 and invoke() is called with the EditText text. These names say nothing about what they are. The same code is being moved to kotlin.jvm.functions.Function0 and Function1 in ActionCallback, FileAction and the unlock and PIN listeners. If this file keeps the old names, its casts will no longer match the objects those call sites pass in.

I am replacing only the casts and call names: a() becomes invoke() on Function0, and Function1.invoke stays invoke. That keeps the behaviour the same, and the deny callback still runs only once. The types these callers construct still need checking, so that a caller handing in an S4.a_2 does not hit a ClassCastException. A test should check that the callback fires once on deny and that case 6 passes the entered text.